Our Facebook native banner request labels its slot number as a "priority", but that number actually identifies the ad position on screen. It keys the callback map and is what we report with loads and errors. Click reports are worse: they send the ad unit's type instead of its position, so click statistics cannot be lined up with load and error statistics for the same slot. Please make this request consistently treat and report the number as a position, clicks included, so per-position stats agree. The other Facebook and AdMob loaders should get the same treatment.

Right now FbNativeBannerRequest takes an int called priority and hands it to AdRequestBase. Everywhere it is read back, it is read through getPriority(). The failure listener passes it to AdStatReporter.reportError, and the load listener passes it to reportLoad. The load listener also uses it to fetch the AdCallback from AdManager's callback map, and that callback receives the adapter whether or not AdCache.put accepted it. So in practice the value is a slot identifier: it picks which registered callback gets the ad. "Priority" is the wrong word for it.

The real defect is in the click listener. It calls reportClick with adapter.getType(), not the slot value. Loads and errors are therefore keyed by one number and clicks by another, so click-through figures per position cannot be trusted. The cause is probably that two different numbers were never clearly named, which made mixing them up easy.

I'll rename the constructor parameter to position and read it through getPosition() for reportError, reportLoad and the callback lookup. For clicks I'll pass adapter.getPosition(). I'm choosing the adapter's position over the request's own getPosition() because the click handler already works from the adapter it is removing from the cache. This also keeps the same form as the sibling loaders, which use bannerAd.getPosition() and adapter.getPosition() in their click handlers. I still need to check how AdRequestBase and the ad-unit class expose getPosition(), and that the adapter's position is set to the same value the request was built with. Otherwise the click key could still differ from the load key. I'll update the comment above the callback lookup to say position too.

Behaviour otherwise stays as it is. The registry bean is still removed on both failure and success, and markRequested still runs on failure. setAd and setLoadTime still run before put, the clicked adapter is still removed from the cache, and the analytics event names do not change. The value sent with load and error events stays the same number; only its name changes. The click report is the only place where the value sent changes. Anything that reads click stats keyed by type will now see positions, which is intended, but consumers should be warned.

The same rename and click fix go into FbNativeRequest, FbBannerRequest and MediumRectBannerLoader, plus whatever constructs these requests and the base class accessors. A test should build a request with a known position and trigger a load, a failure and a click. It should assert that reportLoad, reportError and reportClick all receive that same position, and that the callback registered under that position gets the adapter even when put returns false.